The button setters in AlertDialogFragment take parameters with names that say nothing: the string resource id is called `str`, the neutral button's flag is `bool`, `onAttach` calls its Context `activity`, and the cancel id read back in the dialog builder is just `rid`, next to `bigRid`. Anyone calling `setConfirmButton`, `setCancelButton` or `setNeutralButton` has to read the method body to learn what each argument means. The ask is to give these clear names that describe their role, including the neutral button's doc comment, without changing behaviour or the public method signatures callers rely on.

Right now setConfirmButton, setCancelButton and setNeutralButton each take a `@StringRes int str`. When the dialog exists, each setter sets the matching AlertDialog button from the resolved string. When it does not, the setter stores the id in the arguments bundle under CONFIRM_RID, CANCEL_RID or BIG_RID, creating the bundle first if there is none. setNeutralButton also takes `boolean bool`, which it stores as SHOW_ALL along with SHOW_BIG set to true, and only on the deferred path. The doc comment refers to the flag by that same meaningless name. onAttach takes a Context but names it `activity` and only passes it to super.

The problem is readability, not behaviour. `str` suggests a String, though the value is a resource id. `bool` gives no hint that it controls SHOW_ALL. `activity` wrongly implies an Activity type. In the builder, the cancel id is read into a local called `rid` right next to `bigRid`, which leaves it unclear which button it belongs to.

I'll rename the id parameter to `labelRes` in all three setters, since it is the resource for the button's label. I'll rename the flag to `showAll` so it matches the SHOW_ALL key it feeds, and update the doc comment to name `showAll`. The Context parameter becomes `context`, and the builder's local becomes `cancelRid` to pair with `bigRid`. I'm keeping the bundle key strings as they are. Renaming CONFIRM_RID or SHOW_ALL would break any argument bundles created elsewhere or restored from saved state, and keys are not what callers read. I'm also not pulling the keys into constants here. That would be a wider change than naming, and I'd rather keep this one purely cosmetic.

Java parameter names are not part of the method signature, so callers across the project compile unchanged, whether they pass literals or variables. The renames must be applied to every use inside each body, both the getString call and the putInt/putBoolean call, or the method won't compile. The `showAll` value is still ignored when a dialog already exists, exactly as before. This is only a naming change and leaves that behaviour alone. The `rid > 0` check becomes `cancelRid > 0` with the same -1 default.

Since nothing observable changes, the useful tests are regression checks. Before the dialog is created, calling each setter should put the given id under the same key, and setNeutralButton should store the flag under SHOW_ALL with SHOW_BIG set to true. After creation, the cancel button should appear only when a positive CANCEL_RID was stored. A compile of the whole project confirms no caller relied on anything beyond the types.